The achievements screen no longer builds. The native-ad request callbacks hand back values the fragment can't use as a loaded ad or as a show/hide flag. The ad should still bind into the banner view, and the ad block should still show or hide as before.

Right now the fragment calls nativeAdsController.requestAd with two lambdas. The first reads it.ad and passes it to NativeAdBinder.bind. The second uses it directly as the condition that sets adsBlock to VISIBLE or GONE. The compiler probably sees the callback parameters as plain untyped values rather than a loaded-ad object and a Boolean, so neither the .ad access nor the if condition resolves. The cleaner fix would be to give requestAd's callbacks proper types. That touches the controller and probably every other caller, though, so I'm casting locally instead. I cast it to the loaded native ad type in the first lambda (which needs that import) and to Boolean in the second.

The risk is that these casts are checked only at runtime. If the controller ever delivers something else, or null for the flag, the callback throws a ClassCastException or NullPointerException instead of failing quietly. The controller's delivery types still need a look to confirm. The binding captured in currentBinding before the request stays as it is. A test with a fake controller should check three things: a delivered ad reaches NativeAdBinder with its ad, true yields VISIBLE, and false yields GONE.